The status icon in the activation-process list adapter does not build. It calls setImageResource on the ImageView with two drawable arguments, and no such overload exists. The success and failure rows need their hook and exclamation icons to load through the project's usual image-loading helper, so the adapter compiles again.

In the status branch, case 0 hides the progress bar, shows ivStatus, sets the hook icon and colours the title with color_617AFF. Case 1 does the same with the exclamation icon and gray_B4B8CB, and also shows llTryAgain. The trouble is that ivStatus.setImageResource gets two resource IDs. The framework method takes one, so this call probably points at an extension that no longer exists. Neighbouring adapters load images with a loadImage extension on ImageView that takes a source and a fallback resource, so I switch to loadImage and pass each mipmap as both the image and the placeholder.

The binding class now exposes ivStatus, llTryAgain and progress, so the field names here already line up. I still need to check that a loadImage overload accepting a resource ID exists and that it is imported. A quick check should confirm that status 0 shows the hook and status 1 shows the exclamation icon with the retry layout visible.